The profile-completion screen shown after login talks to the support library, the image loader, the Qiniu uploader, the Gson holder and our toast helper through single-letter methods and classes with unclear names. It also wires callbacks whose names no longer match the rest of the app. No one can read or change the avatar, registration or upload flow without guessing what each call does. The screen should call these libraries and helpers through their normal, descriptive APIs, in line with the login and profile screens being updated alongside it. Behaviour must not change.

Today this activity sets up its toolbar with a(toolbar), reads it back with b(), and turns on two display flags with actionBar.b(true) and actionBar.a(true). It shows avatars through d_2.a().a(uri, view, new c_2.a_2().a(), listener), imported from com.a.a.b. It serialises the register request with GsonHolder.JsonMapper. It uploads the clipped image with App.getUploadManager().a(...), passing options built from com.qiniu.android.a.t. None of these names says what the call does. The login and my-info screens have the same pattern and are being cleaned up too, so this file should match them.

The intent of each call is clear from its arguments and its context. a(toolbar) followed by b() returning an ActionBar is setSupportActionBar and getSupportActionBar. The two boolean flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both are set to true, so the exact pairing of b and a does not change behaviour. The image calls are Universal Image Loader: ImageLoader.getInstance().displayImage, with a default DisplayImageOptions.Builder().build(). The upload is UploadManager.put, with com.qiniu.android.storage.UploadOptions built from the same positional arguments: null, null, false, the progress handler and the cancel handler. I keep every argument in the same order so nothing shifts.

I could leave the vendor calls alone and only add comments, or wrap them in a local helper. Neither fits. Comments drift, and a wrapper adds a layer the sibling activities do not have. Calling the real public APIs directly is the smallest readable form and keeps the three screens consistent. For the same reason, the app-side names follow the convention the login screen now uses. The register callbacks become PhoneRegisterListener and PhoneRegisterErrorListener, and the WeChat one becomes WechatRegisterListener. The upload-auth callbacks become WechatUploadListener and WechatUploadErrorListener, and the Qiniu completion handler becomes QiniuUploadListener. The toast call becomes ToastUtil.show, and the Gson field becomes GsonHolder.gson.

The edge cases are about keeping behaviour. The request method codes stay as plain 1 and 0 for the register and upload-auth requests. The nickname check still rejects more than 7 characters before any network call, and an empty nickname still passes through. The avatar from the intent extra still gets its load listener, and the clipped image still loads without one. I am making uploadAvatar package-private instead of private. The upload-auth success listener is probably a separate class in the same package that needs to call back into the activity, and the my-info screen is making the same change for uploadToQiniu.

This file does not compile alone, so several other pieces have to move with it. ToastUtil needs a show(Context, int) method and GsonHolder needs a gson field, replacing showToast and JsonMapper. I still need to check every other caller of those names. Each renamed listener class needs its own file renamed, and the old names must be gone project-wide. The support-library, image-loader and Qiniu dependencies must expose the descriptive APIs, which I should confirm against the versions we build with.

For tests, the main check is that the project compiles, since a missed rename fails the build. Beyond that, a test should cover the following:
- An intent carrying an "avatar" extra shows the image and makes the avatar view visible.
- A RESULT_OK clip result sets imageUri and shows it.
- An 8-character nickname produces the too-long toast and no request.
- Registration posts JSON that matches the RegisterRqst fields.
- The upload receives the same path, key and token as before.